The letter preview composable in LetterPreview is very hard to read. Its parameters, locals and composer calls use short, unclear names such as k_2, d_2, e(), N() and O(). So nobody can check by eye that every group and node it opens is closed in the right order, or tell what the skip and restart logic does. I want it written against the named Compose runtime, UI and Kotlin function types and methods, matching the sibling composables that are being cleaned up the same way. Rendering, grouping and recomposition must behave exactly as they do now.

Today Content takes a LetterStyle, a modifier typed as d_2 and a composer typed as k_2. It opens a restart group with p(139349299) and works out dirty bits with R(). If the masked flags equal 18 and s() allows it, it skips with z(). Otherwise it builds a box, and inside it a row and then a column. Each layer is opened with e(...), r(), I() or F(), and closed with N() and O(). The existing comments already state the intent ("every e(...) group opened from here is closed by N() and every r() node by O()"). Still, a reader has to trust that mapping, because nothing in the names confirms it.

The root problem is readability, not behaviour. The comments talk about groups, nodes, skipping and restart scopes, while the code says e, N, O, z and w. So I will rename the types and calls to their named API equivalents. Composer gets startRestartGroup, changed, getSkipping, startReplaceableGroup, endReplaceableGroup, startReusableNode, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. ScopeUpdateScope gets updateScope. The remaining types become Modifier, MeasurePolicy, CompositionLocalMap, Applier, Function0, Function2, Function3 and Unit. The key-hash block becomes getInserting, rememberedValue, updateRememberedValue and apply. Then the comment about closing "two groups, its node, then its outer group" can be checked directly against the code.

I am keeping this to a renaming pass and not restructuring the function, for example by pulling the row and column setup into helpers. That kind of change could alter group keys or the order of calls and break positional memoization. The numeric group keys, the dirty-bit masks (14, 112, 91, 18), the 1772934 and 1772976 changed values and the padding mask 14 all stay exactly as they are. Calls whose meaning is still unclear, such as C_2.r, h_2.l, u1_2.b, h1.v_2.a and i_2.c, stay under their current names for now. Renaming those without being sure what they are would be worse than leaving them.

Edge cases are mostly about types. When letterStyle is null, the row and column are skipped, but the shared tail still has to close the two box-inner groups, the box node and the outer groups in the same order. The renamed tail must keep that order exactly. Some new local types need a look before I commit to them. I need to confirm that ActionTextStylesKt.getTextStyles() really returns what I declare (FontFamily), that d_2.a_6 is assignable to Modifier.Companion, that y_2.a and f_2.a fit RowScopeInstance and ColumnScopeInstance, and that G_2.a works as the Unit returned from contentWithDefaults. The restart lambda's cast of scopeComposer has to become Composer too.

Other code also has to change to match. CallToActionKt, QuestionScreen, PasswordFieldKt2 and probably further composables get the same treatment. Any caller that passes a k_2 or d_2 into Content has to keep compiling once the signature says Composer and Modifier. I'll check the callers rather than assume the types line up.

For tests, compilation is the first gate. Beyond that, a Compose UI test should render the preview with a non-null style and check that "A", "G" and the style's label all appear. A second test with a null style should show an empty sized box. A recomposition test should change letterStyle and then keep it the same. It should confirm that the label updates, that an unchanged input skips, and that the restart scope re-invokes Content with the default modifier still applied when bit 2 of defaultFlags is set.